Players who run out of air should hear a heartbeat each time the darkness pulse hits, about every five seconds. Right now the breathing_dungeons:heartbeat sound cannot play because the mod never registers it. The pulse should also keep its five-second rhythm when it crosses the minute.

This registry class already defines the mod's sounds, such as ghostminerdeath and collapse, each through REGISTRY.register with SoundEvent.createVariableRangeEvent under the breathing_dungeons namespace. The out-of-air logic probably asks for a heartbeat sound, but nothing registers one, so it never plays. I will add a heartbeat entry built the same way as the others, rather than a fixed-range event, so it matches them. The sounds.json entry and the audio file still need checking.

In AirAmountProcProcedure, BlinkSec becomes Second plus 5 and wraps only when it is above 60. At Second 55 it lands on exactly 60 and never wraps, so the next pulse is lost. Changing the check to at least 60 fixes that. A test should post a player tick with no air at Second 55 and expect the heartbeat, darkness 60 255, no wither, and BlinkSec 0. At Second 0 with TimeWithoutAir 6, it should expect the heartbeat, wither 12000 2, and BlinkSec 5.